Attachment-option rows in the chat reveal menu are wired with their own inline click handlers, while the app's shared click dispatcher already has a branch meant for them that the binding cannot actually serve. Rows should go through the shared dispatcher, with unchanged behaviour: the menu closes first, then the listener gets the chosen option.

Right now setAttachmentOptions gives each inflated row a lambda that calls hide() and then listener.onOptionSelected(option). The listener only lives in that closure. The ClickDispatcher branch for ResponseChatBinding expects three things the binding does not provide: a closeMenu() method, a populated attachmentListener field, and a callback named onAttachmentSelected, which probably does not match AttachmentListener's onOptionSelected. To switch the rows over to the dispatcher, I first store the listener in attachmentListener at the top of setAttachmentOptions. Then I add closeMenu() delegating to hide(), keeping close() for existing callers. Each row gets new ClickDispatcher(this, 3, option). I also fix the dispatcher to call onOptionSelected.

I still need to confirm that id 3 really selects the ResponseChatBinding branch in the dispatcher's switch. Because the listener is now a field, a later call to setAttachmentOptions replaces it for every row. That is fine, since the rows are rebuilt on each call anyway. A test should check three things: clicking a row hides the menu before onOptionSelected runs, the exact option is passed, and after setting options again, clicks reach only the new listener.